AppDigestSubscriber is built on an unclear callback interface, `reactive.WebDownloadCallback`, and an odd internal emitter type, `b_2.a_2`. That makes it hard to use with ordinary RxJava `Observable.create`. It should be a plain RxJava `ObservableOnSubscribe` that takes a standard `ObservableEmitter`, like the other subscribers in the app.

Right now AppDigestSubscriber implements `reactive.WebDownloadCallback`. Its subscribe takes an emitter typed as `io.reactivex.internal.operators.observable.b_2.a_2`, a name whose meaning is unclear. The body takes the application from CommunityApplicationLike and posts the digest and name through NetworkApi.post. Results go back through an ObservableResultCallbackAlt wrapped around that emitter. Nothing in the body depends on the odd type beyond handing it on. So I can switch to the public `io.reactivex.ObservableOnSubscribe` contract and take an `io.reactivex.ObservableEmitter` without changing behaviour. I'll use fully qualified names here, as the class already does for the emitter. I'll leave the generic parameter off for now.

The same move happens in CollectAppSubscriber and in the ResultResponseCallback constructor, so the types line up across callers. ObservableResultCallbackAlt must accept an ObservableEmitter. That constructor still needs a look, since I don't know it takes that type. I could keep WebDownloadCallback as an adapter instead, but that leaves the unclear type in place. A test should create an Observable from this subscriber with a stubbed NetworkApi and check that the emitter passed in is the one ObservableResultCallbackAlt receives.